Static analysis flags redundant casts across several adapters and activities. Examples include casting a findViewById result to View, or casting getJSONObject's result to JSONObject. These add noise and warnings without doing anything. Clean them up so the code reads plainly and the warnings go away.

In the BillBoardAdapter's view holder setup, the results of findViewById for userinfo_mine_view and ranking_crown_view are cast to View before being stored in mUserInfoMineView and mRankingCrownView. findViewById already returns a View, or with newer SDKs a generic type that infers to View here, so the cast is a no-op. It only triggers an IDE redundant-cast warning. The fix is simply to drop the cast. The TextView and ProgressBar casts on neighboring lines probably still need to stay, since those narrow the type, unless the compile SDK uses the generic signature. I leave them alone to keep this change narrow.

The same pattern appears elsewhere and gets the same treatment: disview in MeasurementListActivity, mStoreView in ReportHistoryAdapter, and the JSONObject cast on financelist.getJSONObject in CustomerDetailActivity. Behavior is identical, so no test is needed beyond confirming the project still compiles.